The push-notification condition editor fragment does not fit the fragment base class or the event bus it is used with. Its back-press, dialog and system-service hooks use names the base class probably does not have, and its event handlers carry an unclear annotation, so they are probably never called from the bus. Also, when the editor closes, clearing the field takes its focus, and that runs the save logic again with no alert loaded, which probably crashes. The editor should open on bus events, save or remove the value once on close, and close cleanly.

When the editor closes, `onCloseSubscriptionContionEditorEvent` unregisters from the bus and hides the keyboard. It keeps the differing value and then calls `clearEditor`. Clearing disables the field, and a disabled field loses focus. The focus handler sends that back into `applyEditorValue`. By then `subscription` is gone, so the comparison against the stored value probably dereferences null. Even if it does not, it could post a second save or remove event.

The cause is re-entry, not the clear itself, so I am adding a null check on `subscription` at the top of `applyEditorValue`. I could reorder `clearEditor`, or detach the focus listener while clearing. Both are more fragile and spread the fix across several places. The check has to come before `pendingValue = null`. Otherwise the re-entry would wipe the value the close path has just kept, and a later edit could no longer restore it. An empty field, or a real focus loss while an alert is loaded, still goes through the normal path.

The rest is about matching the framework. The back hook becomes `public final boolean onBackPressed()`, the same signature the settings fragment uses on `BaseFragment`, and it still returns false so the press is not consumed. `onCreateDialog` becomes `createDialog` and still returns null. Both keyboard lookups go through `getSystemService`. The two handlers, `onEditSubscriptionCondition` and `onCloseSubscriptionContionEditorEvent`, get Otto's `@Subscribe`. That is the same bus the settings fragment posts `CloseSubscriptionConditionEditorEvent` on from its back press. I still need to check that `TabFragment` really declares `createDialog` and `getSystemService` with these signatures.

A test should post `EditSubscriptionConditionEvent` and check that the editor opens with the cursor after the loaded value. It should then change the value and post `CloseSubscriptionConditionEditorEvent`. It should check that exactly one save or remove follows, that the focus loss caused by clearing neither throws nor posts another event, and that the kept value survives that focus loss. A back press should return false.